The list adapters hold their data in fields named as if the data were always the free analysis list. FragmentListAdapter keeps whatever list it is given in `freeAnalysisArrayList`, and the premium adapter and premium list fragment also call their premium data "free". The variable names in the mix parlay adapter say "String" but the variables hold doubles. These misleading names make the code harder to read. Anyone tracing a premium click or a free/premium bug can be pointed the wrong way. Behaviour must stay exactly the same: this is a naming cleanup only.

FragmentListAdapter takes an `ArrayList<AnalysisListGetSet>` in its constructor and keeps it by reference in a field called `freeAnalysisArrayList`. `getView`, `getCount` and `getItem` all read from that field. Nothing in the adapter is specific to free content. It takes a `flagReadMoreORSubscribe` value and shows "SUBSCRIBE" for any non-zero flag, so it can serve either list. The name "free" is simply wrong for a general adapter. I'll call the field and the constructor parameter `analysisArrayList`. The constructor assignment then reads `this.analysisArrayList = analysisArrayList`, which keeps the reference and avoids copying. That matters, because the comment says the adapter reads the caller's current contents.

In the premium adapter and ExpertAnalysisPremiumListFragment the same name is actively misleading. Both hold the premium list, and the fragment passes it to the adapter with flag 1. There I'll use `premiumAnalysisArrayList` instead of a generic name, because those classes really are premium-specific. The fragment's comment says click positions index into the list handed to the adapter. So the fragment must rename every use consistently: the reassignment in `doInBackground`, the `add` calls, the adapter construction and the `MainActivity.readAnalisys` lookup in the click handler. The adapter's own read-more click path needs the same care. While I'm in that fragment, `doInBackground`'s generic `arg0` becomes `params`. In MixParlayAdapter, `moneyLine1String` and the two like it are doubles. I'll drop the "String" suffix. The `+""` text and the formatted product stay as they are.

I considered leaving the fields alone and only adding comments. But the names are what people search for when tracing a click, so renaming is the actual fix. Because these are package-private fields, I still need to check that no other class reaches into them by the old names, and the compiler will show me if one does. Private field renames are local by nature.

There are no edge cases in behaviour, because the same references flow through the same calls. A test should pin down that `getCount` and `getItem` still reflect later changes to the caller's list. It should also check that a premium click stores the element at the clicked position in `MainActivity.readAnalisys`. For the parlay rows, it should confirm the summary text still shows the formatted product and the per-team fields still show the plain doubles.